The VIP privilege screen breaks when the server reports a VIP level above the ones the app knows, such as VIP6. It should still open and show the user's level text, so that adding a new tier on the server does not break older clients.

In VipPrivilegeActivity, setting the small user icon is already guarded so that it only happens for levels -1 through 5. The big card image is still set outside that guard, using vipBigImages[vipPrivilege.vip + 1]. For vip 6 that index goes past the end of the table, and the screen fails while filling in its data. I'm moving the card lookup inside the same range check and updating the comment to cover both tables. For unknown levels, the view then keeps whatever image it already had. I'm not clamping the level to the highest known tier, because that would show the wrong card. VipRankInfoActivity indexes vipImages[tVip + 1] in the same way, so it gets the same -1 to 5 guard.

The new test logs in a user with vip 6 and opens the privilege screen from the user menu. It checks that the level text reads "我的等级：VIP6", which shows that the screen rendered all the way through.